The info dialog paints its own framed, centred box and title, a copy of what the confirm dialog it extends already does, and it keeps its own copy of the title. Any change to how dialogs look must be made twice and can drift apart. Both dialogs should share one box-and-title drawing and one title.

Right now InfoDialog.paint works out the box width as Config.screenWidth - 20 and sets x = posX + 10. It centres the box vertically using posY, fills and outlines it when drawFrame is set, and draws its private title centred at the top. All of this repeats ConfirmDialog.paint line for line. Only the height differs, since InfoDialog fits it to textHeight and caps it at the screen. The shadowing title field also means the dialog has two titles that can disagree. I plan to move the box and title drawing into a protected method on ConfirmDialog that takes the height and returns the box's top y. I will also make ConfirmDialog's title protected so InfoDialog can drop its own field.

InfoDialog then calls the shared method with the height it already computes. It sets left to posX + 20, which equals the old x + 10, so the text stays where it was. I still need to check every place InfoDialog assigns title, because those assignments must now write the inherited field. Tests should confirm that the frame, title position and piece layout are unchanged for both dialogs, including when drawFrame is false.